The graphics-layer lambdas that drive animated alpha and scale currently type their value source as the opaque `v.c_2` and read it through an unclear `d()` call. That makes the code hard to read and hard to check against the Compose API. The source should be typed as Compose's `Animatable` and read with its named value accessor, with no change in behaviour.

`GraphicsLayerFunction` holds a field `alphaSource` of type `v.c_2`, and its constructor takes that same type. In `invoke`, kind 0 sets the layer's alpha, via `a(...)`, from `alphaSource.d()`. Any other kind reads the same source twice and feeds it to `i(...)` and `j(...)`, so both axes stay equal. The object is plainly an `androidx.compose.animation.core.Animatable`, and `d()` is its current-value getter, but nothing in the names says so. I plan to retype the field and the constructor parameter as `Animatable` and replace each `d()` with `getValue()`, keeping the `Number` cast and the `floatValue()` conversion. The branch structure and return values stay untouched, so behaviour should not change.

The other users of the same type have to move together, or the calls into this constructor will not compile. That means `OffsetLayerFunction`, the reset branch in `SearchActions`, the `progress` and `contentAlpha` locals in `WelcomeScreen`, and the scrim in `ComposeContentLambda`. The places that create the value through `v.d_2.a(...)` probably still need a look to confirm they return that type. A test should pin down that kind 0 writes the animatable's current value as alpha and that the default kind writes the same value to both scale axes.